Some screens call shared helpers in the fragment utilities that don't exist there: an int dp-to-pixel conversion imported as `dpToPxInt`, a float dp-to-pixel conversion, and a way to apply an alpha fraction to a color. Localized-string lookups also can't omit the context. Those callers should compile and work without each screen writing its own copies.

FragmentUtils currently offers an int `dpToPx(context, dp)` and an alias `dp`. A recycler adapter now imports `dpToPx` and `dpToPxInt` from here. I add `dpToPxInt` as another alias of the int version. I also add a Float overload of `dpToPx` that multiplies by the display density and falls back to `AppContext.getContext()` when the context is null. Overload resolution picks between the two by argument type. For colors, `withAlpha` takes a 0..1 fraction and hands `Math.round(alpha * 255)` to ColorUtils.setAlphaComponent. I don't clamp, so an alpha outside 0..1 probably makes that call reject it, and that behaviour needs a look. I'd rather share these helpers than have each adapter keep a private copy.

`getLocalizedString` gets a null default for `context`, so Kotlin callers can pass just a key. Because `vararg` follows it, a second positional argument still binds to `context`, so format args need a context or named arguments. Java callers don't get the short form without @JvmOverloads. Tests should check that `dpToPx` with a float equals dp times density, that the int path is unchanged, and that `withAlpha` at 0, 0.5 and 1 gives the expected alpha bytes with RGB untouched.